The guide-pager helper class SupotV4 is hard to read. Its listener and adapter callbacks use placeholder parameter names like arg0 and arg1 instead of the names the framework gives them. The translate animation field has a name that says nothing about what it does. A local message variable has a doubled name. There are redundant casts on view lookups and on the pager container. The init methods spell out the handler type in full. The animation setup passes a bare -1. I want these tidied so the class reads clearly, with no change in behavior for callers or on screen.

The class builds a pager of intro pages. onPageSelected highlights the dot for the chosen page, resets every other dot, and shows startbtn and progress only when the index equals point.length - 1. The adapter treats a page as matching its key by identity, and destroyItem removes the page view from the container. start() posts a message with what set to 11 to the caller's handler. None of that logic is wrong. The problem is that the names and casts hide what it does. arg0 in onPageSelected is the page position, but you only learn that by reading the interface. The field hyperspaceJumpAnimation holds a plain TranslateAnimation from 0,0 to 50,50, so its name gives no hint of the type or the motion.

I rename the callback parameters to the framework's own names: state, position, positionOffset, positionOffsetPixels, and view and object in isViewFromObject. That way the comments already in onPageSelected and isViewFromObject line up with the code. I rename the animation field to translateAnimation and msgmsg to msg. Apart from the animation field, these are all local, so their rename does not reach callers. Even so, I will search the project for any outside use of hyperspaceJumpAnimation, because the field has package visibility. If anything in the same package reads it, that code has to be renamed too.

The findViewById casts can go, because the generic return type infers ViewPager, LinearLayout and ImageView from the field types. That depends on the project compiling against an SDK that has the generic signature, so I need to confirm the compile SDK before relying on it. The cast of container to ViewPager in destroyItem is unneeded because removeView is defined on ViewGroup. Dropping it changes nothing at runtime. For init and init2 I use the short Handler name. The handler field and its use in start() suggest android.os.Handler is probably already imported, but I have to check the import list. If a different Handler were imported, the short name would silently change the parameter type.

For the animation, I replace the bare -1 in setRepeatMode with Animation.INFINITE. That constant is also -1, so the value handed to the animation stays exactly the same and nothing changes in how it runs. I could have gone further and reworked the repeat setup, but that would change behavior, and this pass is meant to change none. Whether the repeat mode argument is the right one deserves its own separate look.

The rest stays as it is. The dot-selection loop, the last-page visibility check, the what value of 11, and both init paths keep their logic. Only the parameter type spelling in the init signatures changes. A caller passing an android.os.Handler compiles the same as before, as long as the import resolves to that class.

Since nothing is meant to change in behavior, a test should pin down the current behavior. Selecting the last index should make startbtn and progress visible, and any other index should make them invisible. After a selection, only the selected dot should carry the first image and every other dot the second. isViewFromObject should return true only for the same instance. start() should deliver a message with what equal to 11 to the supplied handler. Those checks hold before and after the cleanup, and they would catch a rename that slipped into logic by mistake.